The app component base class implements interfaces under short, unclear names, while the fragment bases now use the readable Hilt and view-model types. It should implement those same named entry points and be recognisable as a fragment component, so fragment injection and view-model lookup resolve consistently.

Today BaseAppComponent is an abstract, bodiless class. It combines u8.a_2.a_3 and w8.a_2 with the injector and entry-point interfaces, and concrete subclasses supply the methods. The related files move to the readable types. HiltFragment now calls ViewModelFactories.createWithInitialData where it called u8.a_2.a, and the other component bases replace w8.a_2 with dagger.hilt.internal.GeneratedComponent. So u8.a_2.a_3 is probably ViewModelFactories.ViewModelEntryPoint, and w8.a_2 is GeneratedComponent. I will swap those two in place and keep the other interfaces as they are, including the two distinct FragmentInjector types.

I will also add dagger.hilt.android.components.FragmentComponent. The fragment bases cast generatedComponent() to FragmentInjector, and this class is probably what serves fragments. I would rather mark it as a fragment component than introduce a separate class. Concrete subclasses may now owe extra methods, and that still needs a look. A test should check that the project compiles and that a fragment's component can be cast both to FragmentInjector and to the view-model entry point.